After the window manager closes every window except the given one, its bookkeeping goes wrong. Only a single entry is dropped from the window list, and that entry's whole menu is emptied. Stale windows stay registered, and the surviving window's menu can be wrong or blank. The window list and the remaining window's menu should reflect only the windows that are still open.

Right now the method posts WINDOW_CLOSING for the other windows. It then takes `windows.firstElement()`, removes it, detaches `handler` from its menu and window, and calls `removeAll()` on its menu. That handles one entry, and not necessarily the right one. Every other closed window stays in `windows`, and if the first entry is the window `w` we keep, its own menu gets wiped.

I will walk `windows` from the end down to 0 and skip the entry whose `window == w`. For each other entry I remove it from the vector. I then look up `w`'s entry with `indexOf(new PhantomObject(w.hashCode()))` and remove menu item `index + 2` from its menu. The offset of 2 probably accounts for fixed items at the top of the menu. Walking backwards keeps the lower indices valid while I remove entries. Looking `w` up after each removal keeps `k` correct even when `w` sits after the removed slot. If `w` is null, every entry is removed and no menu is touched. The new loop no longer calls `removeActionListener` or `removeWindowListener` the way the old branch did. Whether the close handling detaches those elsewhere still needs a look.

A test should open several windows, close all but one (first, middle and last positions), and check two things. First, `windows` should hold only that one. Second, its menu should have lost exactly the other windows' items.